The landscape actions view no longer builds. Its listener and handler types still give a type argument to the event class, and the calculation of how many button slots fit along the swipe axis passes a single-precision value into a ceiling call that expects a double. The view should compile again and keep laying out and reacting to swipes, option changes and landscape switches as before.

`swipeListener`, `optionsListener` and `onLandscapeSwitch` all declare `Event<*>`. Probably the event class has become non-generic, so those star projections no longer resolve. The listeners never read a payload type. `onLandscapeSwitch` casts straight to `LandscapeSwitchEvent` to get `oldLandscape`. So dropping the type argument to plain `Event` changes nothing about behaviour. I still need to look at where these listeners are registered, to confirm the signal APIs now expect the same plain `EventListener<Event>`.

The second error is in `rowsPerColumn`. `Math.ceil(buttonCount / realColumns.toFloat())` hands a `Float` to a method that takes a `double`, and Kotlin does not widen implicitly. Dividing by `realColumns.toDouble()` fixes the call and also does the division in double precision. Keeping the float division and converting its result before the call would also work, but dividing in doubles is simpler. The existing `.toFloat().toInt()` afterwards stays. The rounding the comment describes has to hold: 7 buttons in 2 rows still gives 4 slots. A test could pin that edge, along with an exact multiple such as 6 buttons in 2 rows giving 3, so that a precision change cannot push the result up by one slot.